The private helper in the tile map that registers level-bearing map objects with the effect manager is named as if it adds a generic sprite. What it actually does is hand a shot to the effect manager. Its name should say that, so readers of the map-loading code see what each call does.

When the loader reads bottom objects, actors and top objects, it calls a private helper on each Effect whose level is non-zero. It passes a group number: 0 for bottom, 1 for actors, 2 for top. The helper is called addSprite, but its body calls host.effectManager.addShot with a new MoveSprite built from the effect's position and level. The name hides that the object ends up as a shot in the effect manager, so anyone tracing shots has to open the helper to find out. Renaming it addShot matches the method it delegates to.

This is a pure rename. The body, including its own level check, stays untouched. The three call sites in the loading loops must change with it. The method is private, so no other file should depend on the name, though a quick search is still worth doing. No behaviour changes, so no new test is needed; existing map-loading tests should pass unchanged.